The user info manager's method names say nothing true about what the methods do. `hideLoading` fetches the current user's info. `clearLoginState` performs auto-login. `setCookie` renames the user. `requestLogin` loads diamond exchange records. On top of that, a second set of correctly named methods just forwards to these misleading ones. Callers cannot tell which method to call, and the retry path after a failed profile fetch reads as if it only hides a spinner. Each public operation should have one name that matches its behaviour, with callers updated and behaviour left unchanged.

Right now `UserInfoMgrImpl` holds two layers. The first layer does the real work under names that are unrelated to it. `hideLoading` starts `myInfoTask` unless `loginInfo` or its type is null or a task is already running. `isAvailable` builds an `IWXAPI` for WeChat login. `showMessage` builds the WeChat token URL from a code. `setUserType` requests a page of the system notice list. `clearCache` marks all notices read. `setUserId` and `getLastUpdateTime` store and extrapolate the server clock. The second layer, near the bottom of the class, is a row of honestly named overrides such as `login`, `logout`, `requestUserInfo`, `requestPhotos`, `kickOutUser` and `setServerTime`. Each one only calls the misleading method.

The cause is plain naming drift. Nothing is broken at runtime, but the code lies when read. The clearest case is the my-info callback. On a refresh, and on the retry branch that bumps `myInfoRetryTimes` when the network is connected, it calls `hideLoading()`. A reader would assume the retry does nothing but dismiss UI, when it actually re-requests the profile.

I could keep the old names and add more wrappers, or mark the odd names deprecated. That keeps two names per operation, and the wrappers are exactly where confusion comes from. Instead I will give each working method the name its wrapper already used, or one that describes its request: `requestExchangeRecords`, `requestPasswordStatus`, `requestFollowedUids`, `setAllNoticeRead`, `useMount`, `modifyName`, `changeGender`, `loadBankInfo`, `getLoginStatus`, `submitApplySinger`. Then I delete the forwarding layer. A few convenience aliases that are still declared on `UserInfoMgr` stay and just point at the new names: `refreshUserInfo`, `refresh`, `loadUserPageInfo`, `requestUserExtraInfo`, `refreshCarInfo` and `getFollowedUids`. `getUserInfoMap` becomes `getFollowedMap` and stays `synchronized`. I keep the existing spelling `requestPressents`, because renaming the methods is the whole scope here. For the same reason I leave parameter names alone, even where they don't match their use, such as `requestMoneyList(userId, phoneNum, birthday)`.

Edge cases come from overriding. The wrapper declarations in `UserInfoMgr` must go at the same time as their implementations move. If they don't, the class ends up with duplicate methods or unmet abstract ones. The old names such as `clearLoginState`, `hideLoading` and `setCookie` are probably declared on `LoginView` or another parent interface, since `UserInfoMgr` extends `LoginView`. That declaration has to be renamed too, or the `@Override` annotations fail. Once the wrappers leave `UserInfoMgr`, its `Context` and `Bitmap` imports become unused and should be dropped.

Callers have to follow. `LoginManager` routes through `getLoginView().clearLoginState()`, `saveLoginInfo`, `isAvailable`, `showMessage`, `setUserField`, `requestRefresh`, `setCookie`, `setEmail`, `setHeadPic`, `showTypedMessage`, `setSetting`, `setExtra`, `addSysNotice`, `showSysNotice` and `getLastUpdateTime`. `MyNewsFragment` calls `clearCache` and `setUserType`. `DiamondRecordsFragment` calls `requestLogin`. `LoginManager` has its own `requestRefresh`, which the my-info callback still calls to fetch followed users, so that name stays on the manager. Any other call sites need a project-wide search before I compile.

A test should pin down that behaviour is unchanged under the new names. `requestUserInfo` must create no task when `loginInfo` is null or `myInfoTask` is already set. The retry branch of the my-info failure must trigger exactly one more profile request. `getServerTime` must still return `serverTime` plus the elapsed time since `setServerTime`. `getFollowedUids` and `getFollowedMap` must return the same map. `setAllNoticeRead` and `requestExchangeRecords` must each build their own task only when `loginInfo` is non-null and no such task is already pending.